In the background dialog's preview, updatePreview fetches the document theme twice. The first lookup is an inline double call inside the model-shape creation, and the second comes later. Tidy this so the theme is read once and used the same way throughout. Preview behaviour should stay exactly as it is.

Right now updatePreview in PreviewArea calls doc.getTheme() twice inline when drawModel is null. It calls it once for the null check and once to reach getBackgroundStyle().createShape(). Further down it reads it a third time into the local theme, and that local feeds the fill-style branch. So the same lookup happens up to three times. The shape-creation line also duplicates the null guard that the later code already does through the local.

I'll declare the local theme once, at the very top of the method, and reuse it in the drawModel initialisation, then drop the later declaration. The other option is to keep the late local and cache only inside the if block. I'm not doing that because a single local shared by both the shape creation and the fill logic makes it plain that they work from the same theme. Behaviour is unchanged: a null theme still gives a BasicDrawingShape and leaves fillAttr null for updateFill. A test only needs to check that the preview still builds with and without a theme.